The bank classes, starting with PostBank, do not compile. They refer to the encryption-method, web-service-protocol and version-type enums, and to the history-filter service spinner, through names like `Enumeration$eEncrypotionMethod` and `ChooseHistoryFilters$ServiceSpinner`. The Java compiler does not accept these as type references. The shared Enumeration class also needs to actually declare the enums the app depends on.

PostBank, and the other banks and the IBank interface that change with it, should build and use ordinary nested-type references. Their behaviour must stay exactly as it is today. Until this is fixed, nothing that depends on these classes can be built or tested.

PostBank implements IBank. Its imports and signatures name `Enumeration$eEncrypotionMethod`, `Enumeration$eWebServiceProtocol`, `Enumeration$eVersionType` and `ChooseHistoryFilters$ServiceSpinner`. Why they are spelled this way is unclear. In source code, a nested type has to be written as Outer.Inner, so these imports and return types do not resolve. On top of that, the Enumeration class currently appears to declare nothing, so even correct references would fail until it holds the enums. The fix is to import the outer classes Enumeration and ChooseHistoryFilters and qualify each use, such as `Enumeration.eEncrypotionMethod.TripleDes`, `Enumeration.eWebServiceProtocol.HTTP`, `Enumeration.eVersionType.TEST` and `ChooseHistoryFilters.ServiceSpinner[]`.

I could instead import each nested type directly and use its short name. I prefer qualifying through the outer class because IBank, AgriBank and the web-service caller that checks HTTP against HTTPS all need the same edit. One consistent style keeps the interface and its implementations matching exactly. That matters because each @Override has to agree with the interface's return types.

The changes have to go together. Enumeration gains its nested enums, IBank's signatures change, and every bank and caller moves to the dotted form. Further files probably still use the `$` form and need a search. I also need to confirm that ServiceSpinner really is a nested type of ChooseHistoryFilters.

Behaviour must not move. PostBank still returns TripleDes, HTTP and an empty web service URL. getGRPSURL still returns "" in both the TEST branch and the other branch. createFilterBank still returns null.

The main test is that the project compiles. Beyond that, a small test should pin PostBank's encryption method, its protocol and its empty URLs, so that the renaming cannot silently change any returned constant.